IntProgressionIterator extends an opaque base class, q7.k_2, and overrides a method called a(). That makes it unclear what contract it fulfils, and hard for callers to use it as an ordinary primitive int iterator. It should plainly be an int iterator with a clearly named next-value method. That way, callers and an iterable progression built on it can work with it naturally.

The iterator currently subclasses k_2 from q7. Its value-producing method is the override a(), which returns the current next and steps toward finalElement. The constructor's comment also refers to "the first a() call". It is unclear what k_2 is. To anyone reading or calling this class it looks like an arbitrary base with a one-letter method. So I'm rebasing it on kotlin.collections.IntIterator, whose abstract method is nextInt(). I'm renaming the override to match and updating the comment.

The stepping logic and the empty-progression handling stay the same. The iterator still stops only when next equals finalElement, so last must be reachable from first in whole steps. An iterable progression type can normalize last for that. Other callers of a() probably need updating to nextInt(). A test should pin down ascending, descending and empty progressions, including the NoSuchElementException after exhaustion.